The Robolectric tests cast the result of findViewById to ViewFlipper, GridView or ImageView before using it. With a current compile SDK, findViewById is generic and already returns the type the caller asks for, so these casts are redundant. They clutter the tests and produce redundant-cast warnings from lint and the IDE. The wanted outcome is that every such lookup in the camera, gallery and creations tests, and in the shared test helper, reads without a cast. Test behaviour must stay exactly the same.

In CameraTest, each test that needs the suit ViewFlipper or the picker's GridView fetches it with findViewById and casts the result. This is probably left over from when findViewById returned a plain View. It now infers its return type from the target, so assigning to a ViewFlipper or GridView local compiles on its own and the cast is noise that tools flag. The same pattern appears in GalleryTest, CreationsTest and the AppFlow helper, so I am fixing all of them together rather than leaving the suite inconsistent.

The one spot that needs care is AppFlow.shown(Activity, int). It currently casts to ImageView and passes the result to the overload shown(View). Without the cast, the generic type has to be inferred from the argument position. Because that overload takes a View, it infers View and resolves to the same shown(View) overload. The call still compiles and does the same thing. If a method ever had two overloads that a cast told apart, removing the cast could change which one is chosen or make the call ambiguous, so I check each call site rather than stripping casts blindly. Inferred generics still do a runtime check at the assignment, just as a cast does. A wrong id still fails with a ClassCastException, just raised by the compiler-inserted cast rather than ours.

Production code is not part of this cleanup. No new test is needed. The existing tests must compile without redundant-cast warnings and pass unchanged, which shows the views resolved are the same ones as before.